The composable wrapper classes in the index list (ItemSizeAction and the related item, group and search-bar wrappers) implement an unclear local interface, Q6.p_2, and take callbacks typed as Q6.l_2. They should use the standard Kotlin function types, so they can be passed to and called from Compose and Kotlin code like ordinary lambdas.

Today ItemSizeAction implements Q6.p_2, stores its click callback as a Q6.l_2, and exposes its work through a method named f(composer, changed). That method casts the composer, sets the low bit of index through C6.u_2.u, and passes extra unchanged to IndexListKt.renderItemWithIcon. Nothing in the Kotlin runtime recognises Q6.p_2 or Q6.l_2, so these objects cannot be handed to anything that expects a two-argument or one-argument Kotlin lambda. I could write adapters around each wrapper, but that adds a layer for no gain. It is simpler to implement Function2 directly, rename f to invoke, and type the callback fields and constructor parameters as Function1.

The rendering behaviour must stay exactly the same: the changed argument is still ignored, the mask is still index | 1, and extra still goes through unmasked. The sibling wrappers (ItemRefreshAction, ItemScaleAction, GroupRefreshAction, GroupOpenAction, ItemTextAction, GroupShowAction) need the same treatment. Each place that builds these wrappers or calls f, and the parameter types of the IndexListKt render functions, probably still need a look. A test should invoke the wrapper through Function2.invoke and check that the render function gets the same callback, the index with bit 0 set, and the extra value untouched.